In DeleteMirrorPortAction, the rollback, commit and precommit loops over aocInputList each copy the loop variable into a redundant final local before using it. That extra indirection adds noise and tends to trip static-analysis or style checks. Please tidy these three loops so each iterates directly with a clearly named variable. Behaviour, including null skipping and logging, must stay exactly the same.

Each of the three methods returns success early in some case, then walks aocInputList with a loop variable named entry. The first statement copies it into final AocInput aocInput, and everything after that uses aocInput: the null check, the LOGGER.info call with getNeId(), and the Rollback/Commit/PrecommitInputBuilder setup. The copy probably dates from code where an anonymous class or lambda needed a final capture. An enhanced-for variable is already effectively final, so the copy does nothing. The cleanest fix is to name the loop variable aocInput directly and drop the copy. Then none of the loop bodies needs touching. I'd rather do that than rename every use to entry or mark the loop variable final, because the body text stays identical and the intent stays readable.

Nothing else should change. The null guard still skips null elements, and the early returns and log text are untouched. Existing tests covering rollback, commit and precommit should pass without edits. If coverage is thin, one test could run a list holding a null plus a valid input and check that only the valid neId gets processed.